Two composable content lambdas in AppUtils6, the workout bars layout and the gift box content, still go through the old LambdaFactory.remember helper. The rest of the code is moving to the composable lambda factory's rememberLambda entry point. These two call sites should use it too, so lambda remembering is handled in one consistent way and the old helper can eventually be dropped.

Right now the bars layout passes LayoutCore.layout a content lambda built by LambdaFactory.remember with key 1200550679 and a BarsContent instance. The gift branch passes BoxUtils.box a lambda from LambdaFactory.remember with key -1673536868 and a GiftContent built from 2, spec and played. Only the factory needs to change. ComposableLambdaFactory.rememberLambda takes the same shape of arguments: the integer key, the content object and the composer. So I keep the keys, the content constructors and the trailing arguments exactly as they are. That includes policy, 48 on the layout call and 3120, 4 on the box call. Keeping the keys the same matters because they identify the remembered group, and changing them would alter recomposition identity.

I am swapping only the factory call, not restructuring the surrounding replace groups. That keeps the behavior identical and the change easy to review. I still need to check that rememberLambda returns a type both LayoutCore.layout and BoxUtils.box accept. I should also look for any other LambdaFactory.remember uses before retiring it. A useful test renders both branches and checks that the content still composes and does not recreate its lambda on recomposition.